The login screen is full of bare numbers where named values belong. Examples are input modes 3 and 2, the background colour 6606845, text alignments 0, 1 and 2, sprite transforms 4 and 7, and anchor 3. Anyone reading the paint code or the field setup has to memorise what each digit means. That makes layout bugs easy to introduce and hard to spot. The login and shop screens should express these values by name, so that the intent of each call is obvious. What appears on screen and how the input fields behave must stay exactly the same.

LoginScreen2 sets up two InputField instances and paints several phases: the sound prompt, the intro animation and the login form. Every mode, colour, alignment, transform and anchor is passed as a raw integer. The user field gets setInputMode(3) and the password field gets setInputMode(2). The confirm-password dialog is also shown with mode 2. paint fills the screen with colour 6606845, and TextRenderer.drawString is called with trailing arguments 0, 1 and 2. Judging by where each call sits, those read as left, right and centre: "Bật" sits at x = 3 with 0, and "Im lặng" and the version string sit at the right edge with 1. The arrow icons use drawRegion with transform 4 or 7 and anchor 3. The logo uses drawImage with anchor 3.

The code itself is correct. The problem is that each literal hides its meaning. I want to swap each one for a name whose value is identical, so behaviour cannot change. For MIDP values the standard API already supplies the names. Transform 4 is Sprite.TRANS_MIRROR_ROT270 and 7 is Sprite.TRANS_MIRROR_ROT90. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. Using the platform constants is better than inventing local aliases, because readers already know them. It also means importing javax.microedition.lcdui.game.Sprite here.

The game-specific values have no platform equivalent, so they need named constants on the classes that own them. InputField gets ACCOUNT for 3 and PASSWORD for 2. TextRenderer gets LEFT, RIGHT and CENTER for 0, 1 and 2. GameCanvas2 gets BACKGROUND_COLOR for 6606845. The names have to match how the values are actually used. I need to check InputField's handling of mode 2 to confirm it masks input, and TextRenderer's alignment switch to confirm 1 really means right-aligned. A wrong name would be worse than a bare number.

I leave the drawImage calls with anchor 0 as they are, such as the sun image and team image. They use the default top-left anchor, and spelling that out adds little. In the shop screens, drawRegion uses anchor 0, not 3. There I only name the transforms and keep the anchor as it is, so nothing moves on screen.

The same literals repeat in LoginScreen, ShopScreen and ShopScreen2, and probably in other screens too. The same substitution should be applied there so the new constants are used consistently rather than mixed with leftover digits. Each of those files needs the Sprite import wherever a transform is named. The new constants should be static final ints so they are compile-time values with no runtime cost, which matters on a constrained device.

Since this is a pure renaming, the test to run is a comparison of rendered output before and after. The sound prompt, intro and login form should paint pixel-identically, including the mirrored arrow orientation and the centred logo. The password field must still mask input, both in the form and in the confirm dialog. A small unit check could assert that InputField.PASSWORD equals 2, InputField.ACCOUNT equals 3, TextRenderer.LEFT, RIGHT and CENTER equal 0, 1 and 2, and GameCanvas2.BACKGROUND_COLOR equals 6606845. That would catch anyone later renumbering them by accident.